Several app test classes each repeat the same three checks that a started intent launches PpssppActivity with ACTION_VIEW on the game file. Some tests skip the action check. I want one shared way to assert "this intent plays this game", so every test checks the same thing and a change to the launch contract needs only one edit.

Today each test that clicks start, or waits for a download, compares the started intent's component class name to PpssppActivity and its data to Uri.fromFile(game), and the tests that click start also compare its action to Intent.ACTION_VIEW. The copies differ. In this MainActivityTest, the test that waits with Phone.waitUntilWritten and Phone.idleUntilStarted checks only the class and the data, not the action. The other MainActivityTest has the same gap. Every one of these test classes also has to import PpssppActivity and Uri just for these lines.

The shared Phone helper class already holds intent-related helpers such as idleUntilStarted, so I'll put one assertPlays(game, started) there with all three checks. I'll replace each inline block with a call to it and drop the now-unused PpssppActivity and Uri imports. Phone then needs assertEquals, Uri and PpssppActivity itself. One side effect is wanted: the download tests now also pin ACTION_VIEW, so they can fail where they passed before if the action ever differs. The game argument has to stay the exact File each test already computes, such as "game.iso" or "data/game.iso" under getFilesDir(), so the data check stays the same.